Today, when updating a dataset's size values through the ingest management service fails, the error is only logged and the caller gets no signal. The caller should learn that the update did not happen, so it can react instead of assuming the sizes are current.

Right now doUpdateDatasetSizeValues in IngestManagementServiceImpl delegates to the query manager service and catches both RemoteException and RemoteServiceException. Each catch only logs, and the method returns normally. A caller can't tell a successful size update from a failed one. For the query-style methods, returning 0 or null is at least a visible signal, but a void update has nothing equivalent.

I'll declare the method as throwing RemoteException. The existing RemoteException is logged and rethrown as is. The RemoteServiceException is logged and wrapped in a new RemoteException ("Dataset size values not updated") with the original as its cause, so the method exposes a single checked type. I'll keep the logging so the server side still records the failure. The interface declaration probably needs the same throws clause, and every caller has to handle or propagate the exception, so those call sites need a look. I'm also updating the class comment, since "failures are swallowed" no longer holds for this method. Tests should check that each failure path reaches the caller with the right cause and that the success path still returns normally.